The click listeners and small runnables in the hub UI use opaque names such as paramInt, paramView and localUser. That makes the code hard to read and review. They should use descriptive names like position, view and user, with behavior left exactly as it is.

In FriendRequestItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up a User from owner.hub_lv_friend_request_to_me_adapter by paramInt and opens the profile page through Dashboard.startProfilePage. An IndexOutOfBoundsException is swallowed in an empty catch. The names say nothing about what the values are. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener callback conventionally uses. The local becomes user and the exception becomes e.

This is purely a rename. The empty catch stays as it is, since changing error handling is outside this cleanup. The same renaming applies to sibling classes such as GameItemClickListener, PublicAvatarClickListener, PostSendFailRunnable and ShowLogoutProgress. In the constructors, a parameter that shadows a field needs an explicit this. on the assignment. No behavior changes, so no new test is needed beyond a successful compile and the existing click-through behavior.